The image carousel on the leader list screen keeps auto-advancing while the activity is in the background. Returning to the screen can also leave it stalled or stacking timers. The carousel should pause when the screen is hidden and resume cleanly when it is shown again.

The activity drives its banner carousel through imagehandler, an ImageHandler that repeatedly posts MSG_UPDATE_IMAGE with a MSG_DELAY. Right now onResume and onPause only call super and forward page events to MobclickAgent. They do nothing with that handler. So queued update messages keep firing while the activity is paused, and the carousel keeps reposting itself off-screen. Nothing ties the auto-scroll to visibility.

In onPause I'll remove any pending MSG_UPDATE_IMAGE. In onResume I'll first remove any pending one, so I never end up with two loops running, and only then post a fresh delayed message. I'll only post it when mListViews has more than one page, since a single image has nothing to rotate through. The delayed first post matches the handler's own cadence, so the user doesn't see an instant jump on return. I still need to check where the carousel is first started, probably after the list loads, so that resume doesn't conflict with it. A test should confirm that no update message is queued after onPause, that exactly one is queued after onResume when there are several pages, and that none is queued with one or zero pages.